The batch warehouse-change callback still calls fragment and support-library members by cryptic short names such as `fragment.i()` and the type `android.support.v4.app.m`. That makes the code hard to read and keeps it out of step with the rest of the codebase. It should use the standard, readable Fragment API names.

In BatchChangeCallback, two places use the short names. When navigation is requested and something has changed, the callback builds the ChangeWarehouseActivity intent from `fragment.i()`. In the 646/635 error branch, it stores `fragment.i()` in a variable typed `android.support.v4.app.m` before showing the confirm dialog. Both calls fetch the fragment's host activity. The fragment's base class is being moved to the real lifecycle and API names (`onCreateView`, `onResume`, `getChildFragmentManager`, and so on), and the other callers are switching from `i()` to `getActivity()`. Once that happens, these short names probably stop resolving, so I rename them here the same way.

I use `getActivity()` and the `FragmentActivity` type and keep all logic untouched. That covers the extras, the request code 1000 that the fragment's onActivityResult checks for, the `prepareErrorDialog` call and the snackbar fallback. Any remaining short-name uses in files I haven't updated still need a look. A test should confirm the intent still targets ChangeWarehouseActivity with "whid" and "shippingDetail", and that 646/635 errors still open the confirm dialog.